When the stored player record is damaged, for example when it holds an id length but not the id, the game ends up without a player id. Statistics then cannot name the player. Instead, a damaged record should give way to a fresh player whose new id is used for statistics and written back to the record.

In PlayerProfile, loading the player record is wrapped in a try block. On any exception it prints the stack trace, calls resetPlayer(false) and returns false. When the record is truncated, readUTF fails before playerId is set, so playerId probably stays null. The false argument then seems to keep resetPlayer from creating a new identity, which leaves the game with no UUID. I will pass this.playerId == null instead. A new player is created only when no id was recovered, and a partial failure after the id was read keeps the existing player. Always passing true would throw away a valid id on failures that happen later in the load.

The test writes the bytes 0, 36, 'a' to record/0.player. That declares a 36-byte UTF string but supplies a single byte. It then starts the game and asserts that getNetAddin().getUUID() is not null. It also checks that the /stats request carries that same UUID, and that record/0.player now begins with it when read back through readUTF. The write-back depends on resetPlayer with true persisting the record, which still needs a look.